The TTS helper classes have names that say the wrong thing, and that makes the code harder to read. In the Google TTS helper, a method called getCurrentTime does not return a time. It writes the time elapsed since startTime to the log. The logging helper's third parameter, secondParam, does not say what it controls. Similar naming and magic-number issues sit in the companion TtsHelper. This cleanup should give these names that match what the code does, and it should not change behaviour. Logged messages, timing points and log levels should all stay exactly as they are.

In GoogleTtsHelper, a private void method named getCurrentTime subtracts startTime from System.currentTimeMillis(), keeps the result in a local buf, and passes "経過時間:" plus that value to SetLog at mode 0 with false. It is called several times around building the SynthesisInput, the VoiceSelectionParams and the AudioConfig, and around client.synthesizeSpeech. It is also called around audioTrack.play(). Because the name suggests a getter that returns a value, a reader would expect its result to be used, and it never is. SetLog takes a boolean named secondParam and passes it straight through as the second argument of MiraiLive.logToExternal.

My plan is to rename the method to logElapsedTime so it says what it does, and to fold the temporary into the concatenation. The output string stays the same. I will update every call site, including the two calls one after the other right after synthesizeSpeech. Those are probably redundant, but I am keeping both, because removing one would change the log output, and this pass is only about names. For the boolean I am choosing isError. That is my reading of what logToExternal does with the flag, and I should confirm it against MiraiLive before settling on the name. A Javadoc comment would have been the lighter option, but a name that matches the behaviour helps every caller, so renaming is the better fix.

Both methods are private, so no code outside the class is affected. The only work is to make sure no call site still uses the old name, and the compiler will catch any that do. The same cleanup goes into TtsHelper. There, SetLocal, which actually returns a Locale, becomes GetLocale, and the local variable becomes locale. The parameter isEorW becomes level, since a value of 0 leads to Log.d. The literals 0 and 1 in queue() become TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. The cases -8, -6 and -9 in getErrorReason become ERROR_INVALID_REQUEST, ERROR_NETWORK and ERROR_NOT_INSTALLED_YET. I still need to check that each of those constants has exactly the value it replaces.

For tests, the point to pin down is that the output does not change. A call to logElapsedTime should emit a single debug log whose text begins with "経過時間:" and is followed by a non-negative number. SetLog at modes 0, 1 and anything else should still route to Log.d, Log.w and Log.e, and the flag passed to logToExternal should be unchanged.